The calendar adapter calls the divider library and the calendar view through names that are unclear: AwsJb4, KY, bh, LPdU, p3bQM. This makes the 10dp transparent gap between list rows and the "scroll to date" call hard to read and maintain. Both should use the libraries' readable public API, with the same behaviour as now, matching the other screens that make the same switch.

Right now the nested list in CalendarMultiAdapter gets its row spacing from AwsJb4.KY(context), then .bh(DensityUtil.dp(10)), then .LPdU with the transparent colour resource, and finally .p3bQM(). scrollToDate calls calendarView?.p3bQM(...) with the formatted date. The builder chain and the Miui10Calendar call share the name p3bQM but do different things, which is confusing. The recyclerviewflexibledivider package offers HorizontalDividerItemDecoration.Builder with size, color and build. The calendar view offers jumpDate. Across the project these unclear names are being replaced one for one with those readable methods. I'm doing the same here rather than adding a local wrapper or a helper for dividers, which would add a layer no other call site uses.

Behaviour must not change. The divider should stay 10dp and transparent, and scrollToDate should still do nothing when calendarView is null. The import swap is needed, or the file won't compile. Other callers, such as PublicVacationAdapter with its margin, MyFragment, the almanac template providers and MoreToolsActivity, get the same renaming. Any remaining uses elsewhere still need a look. A test should confirm that the decoration adds a 10dp vertical offset between items. It should also check that scrollToDate passes the formatted date string to jumpDate.